The item-callback interface is declared several times under different packages, such as app.im.util.item, app.util.listener, core.listener and app.util.callback, each with its own method name. Listeners and adapters cannot be passed between screens, and the code is hard to follow. Every screen should share one listener contract.

ImagePageListener implements ItemActionListener from app.im.util.item, while other classes import same-named interfaces from app.util.listener, core.listener, app.im.core.list and elsewhere. Those versions disagree on the method name: onAction, onItemSelected and onItemClick all appear. So a listener made for one adapter cannot be handed to another. One interface in app.listener, with a single method onItemAction(int position, int action), removes that split. Adapting at call sites instead would keep the duplicates alive, so I'm consolidating.

In this class I swap the import. I also pass activity.itemActionListener to showPopWindow in place of activity.actionListener, which probably means ActivityImageView's field is renamed too, and that needs checking. The long-press menu with "下载图片" and "发送给朋友" stays as it is. Every implementer elsewhere that uses another method name has to rename it to onItemAction. Any adapter that still calls an old method name will stop compiling, so a full build is the real check. After that, a quick test should confirm that long-press still opens the popup and that tap and fling still close the viewer.